The note dialog has several rough edges. On devices with removable storage, photos and recordings fail because the save path breaks when more than one storage volume exists. On newer Android versions, granting image-read permission never opens the gallery. If playback or an upload fails, the loading indicator keeps spinning. Closing the dialog soon after recording can touch a player that is already gone. Clearing the attached image leaves a stale file behind, and a missing recording path is treated as valid. Each of these should fail cleanly or behave as the user expects.

The storage bug is the clearest. Both openCamera and the recording setup call getExternalFilesDirs and then joinToString on the result. That array has one entry per mounted volume, so with an SD card present the "path" becomes two directories joined by ", ". File and FileProvider then get a directory that does not exist. I want the primary volume, which is the first entry, so I take first().toString() in both places. Then the camera output file and the recording directory come from one real directory, whatever else is mounted.

The permission callback handles the legacy read/write pair by counting grants with R_W_PERMISSION before opening the gallery. On newer Android versions the request is probably READ_MEDIA_IMAGES, and no branch matches it, so a grant does nothing. That permission is granted on its own, so it should open the gallery directly without the counter. I should still check where the request is built, to confirm READ_MEDIA_IMAGES is what gets asked for there.

The lifecycle problems belong together. After recording stops, playback is prepared from recordPath 500 ms later through a main-looper postDelayed, and a repeating runnable reads playMedia!!.isPlaying to update the elapsed time. Nothing releases playMedia when the dialog goes away. I'll release it in onDestroy. That makes the delayed callback and the runnable risky, because either can run after the fragment is gone. So the delayed block returns early when !isAdded, and the runnable checks isAdded before touching the player. I could remove the pending callbacks instead, but the Handler is created inline and nothing keeps a reference to it. The isAdded guard is simpler and covers both paths. After the recorder is stopped, reset and released, I also set mediaRecorder to null so no later code reuses a released recorder.

The progress indicator only gets hidden in the OnPreparedListener. If setDataSource throws, or prepareAsync fails later, the MainActivity progressbar never goes away. So I add an OnErrorListener that hides it and returns true to mark the error handled. I also add an onFailure on the surrounding Result block that hides it too. Both keep the existing activity != null check instead of requireActivity(), because these callbacks can arrive after detach. In the same way, getAddNoteDataMessage shows a toast when an upload fails but leaves noteProgressBar visible, so I hide it inside the same runOnUiThread block.

Two smaller state problems remain. The image clear button sets viewModel.imageUri to null but leaves viewModel.actualImageFile set, so a cleared image could still be uploaded or reused. I clear both. When an existing note is loaded, recordingPath is compared only with "". A null value would get past that check and be copied into viewModel.recordPath, and a playback attempt would follow. I reject null as well.

For testing, a device or emulator with a second storage volume should produce a camera file and a recording under the primary app directory, with no comma-joined path. On a newer Android version, granting image access should open the gallery. Dismissing the dialog within the 500 ms after a recording stops should not crash. A bad or missing recording file and a failed upload should both hide their spinners. Clearing an image and then saving should not attach the old file.